The about screen has a button that asks to call the service hotline (95516) through a confirmation dialog. Nothing verifies this path today. Confirming the dialog should start a dial intent aimed at the hotline, and the app should declare the phone-call permission that this needs. Without a check, a broken number, a dialog that never fires the intent, or a missing manifest permission can reach users with nothing to warn us.

The existing help/about test in AccountServicesJobsTest opens the "more" tab and moves through the about, version and recommend pages and the guide pager, ending with an assertion that the guide finishes. It never touches the about screen's call button (button2_bt). That button probably shows an AlertDialog, and its positive button probably starts an activity with a tel: URI. Since this is the only way users reach the hotline, I want it covered. I will extend this test rather than write a new one, because the `about` activity is already set up here and building it again would only repeat the navigation.

In the test I click button2_bt through Ui.click, get the dialog from Ui.dialog(), cast it to AlertDialog and click BUTTON_POSITIVE. Then I idle the main looper so any posted work runs. After that, shadowOf(about).getNextStartedActivity() should return an intent whose data string is exactly "tel:95516". Checking the intent alone is not enough: a dial intent can look right in Robolectric while the app would still fail at runtime if CALL_PHONE is not declared. So I also read the PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.CALL_PHONE. That call can throw NameNotFoundException, so the test method now declares throws Exception. This needs imports for Manifest, PackageInfo, PackageManager and Arrays. No production code changes.